When the story viewer fragment's view is torn down and rebuilt while the fragment instance lives on, for example when returning from the back stack, the SDK stops receiving playback control and event tracking from it. Tearing down the view unregisters both from the SDK, but a rebuilt view never registers them again. Each rebuilt view should reconnect to the SDK and page correctly against the pages the fragment still holds.

Right now `attachListeners` returns early if the SDK is not initialized. It is guarded by `listenersAttached`, so it registers the tracker and playback controller at most once per fragment instance. `onDestroyView` clears `StorySdk.instance.pendingPlaybackController` and `eventTracker`, but it leaves `listenersAttached` set. So when the view is rebuilt, the guard blocks re-registration and the SDK is left with nulls. I want the registration tied to the view's lifetime. I will call `attachListeners()` in `onCreateView`, just before `refreshStoryViewer()`, and reset `listenersAttached` to false in `onDestroyView`. I keep the flag rather than dropping it because other call sites probably still rely on it to avoid registering twice within one view. The SDK-initialized check still applies, so a rebuilt view before initialization simply skips registration.

A rebuilt view also creates a fresh `ViewPager2`, but the fragment keeps the adapter that still holds the pages. Letting the pager restore its saved state on top of that adapter probably conflicts with it, so I turn off `isSaveEnabled` and let the live adapter decide.

A test should take the fragment's view through destroy and recreate, then check that the SDK's tracker and playback controller point at the fragment again. It should also check that the pager shows the adapter's pages without a restore error. Separately, the plugin now clears each SDK listener slot on detach only if that slot holds the plugin's opposite listener (`storyListener` against `eventListener`, and the reverse).